The resource helpers on UiUtils carry an unexplained "2" suffix: getString2, getDrawable2, getColor2 and getResources2. The suffix suggests there is some other variant when there is not. Every view that loads a string, drawable or color through UiUtils has to use these odd names, and that confuses readers and new callers. The helpers should go by their plain names, getString, getDrawable, getColor and getResources. Behaviour must stay exactly as it is, and every call site across the QA views, animators and controllers should use the new names.

In UiUtils, each helper first asks PatchProxy.proxy, passing changeQuickRedirect and a fixed index (160 to 163). If the proxy reports isSupported, the helper returns the proxy result. Otherwise it falls back to getResources2(context) and calls getString, getDrawable or getColor on it. Nothing about this logic is wrong. The problem is only the names: the "2" suffix does not mean anything, and there is no unsuffixed variant on UiUtils for it to be told apart from. In this view, FeedbackView calls getString2 in several places: the typing text in the doubt branch, and the title, goOnView and explainView texts in showAskState, showSeeState and showListenState.

I want a pure rename. The method bodies, the PatchProxy indices 160 to 163 and the fallback calls stay as they are; only the method names change. I will rename the declarations in UiUtils and update every caller in the same change, because otherwise the build breaks. The callers I know of are FeedbackView, PictureExplainView, QaGuideView, SelfQAHandler, QuestionFeedbackController, QuestionBoardContainer, QuestionItemView, QuestionRightAnimator, ShakeAnimator, QuestionTypeSpanFactory and SimpleQAView. Keeping a deprecated alias with the old names would only keep the confusing names alive, and there seem to be few enough callers to change them all at once. I still need to search for any Java callers and any reflection-based use of the old names. Since UiUtils is a Kotlin object and these functions are not @JvmStatic, Java callers would reach them through the instance.

Inside the object, the new getString, getDrawable and getColor call methods on the Resources instance returned by getResources(context), so there is no self-recursion. Those calls resolve to Resources members, not to the UiUtils functions. A test should check that UiUtils.getString, getDrawable and getColor return the same values as context.resources for a known resource id when no patch is active. The build itself confirms that no compiled reference to the old names remains.